Many of our Robolectric screen tests open with the same few lines of boilerplate. They point the application's native library folder at java.library.path, build and set up MainActivity, wait for it to go idle, and often open Settings too. Each test carries its own copy, so the setup has drifted in small ways and is tedious to keep in step. The trophy tests are a clear case. I want every test to say how it starts in a single readable step, with the same behaviour as today, so the next test can reuse it instead of copying it.

Right now each test in TrophiesTest builds its own start. hubAndGameListShowDatabaseRows casts the application to App and sets getApplicationInfo().nativeLibraryDir from java.library.path. It seeds trophy_sets and trophy_groups through the Room open helper and marks the changelog as seen in ui_preferences. Then it builds MainActivity with Robolectric.buildActivity(...).setup().get() and calls idle(). themePickedInEditorIsStored sets the same native library path on RuntimeEnvironment's application, builds the activity, idles, and calls SettingsPanesTest.openSettings. Later in the test it builds a second MainActivity as the hub. DriverSettingsTest, TouchLayoutCancelTest and PreferenceSwitchesTest repeat these same three or four lines almost word for word.

The fix is to put these starts on ScreenClicks, which already holds the helpers for clicking and reading the semantics tree. I'm adding three of them. installedApp() sets the native library folder and returns the App. start() builds MainActivity and idles it through TrophiesTest.idle(). startInSettings() does both and then opens Settings. I considered putting them in a base test class, but these tests are plain JUnit classes under RobolectricTestRunner with no shared parent, and ScreenClicks is already the place every one of them calls into. Static helpers fit how the tests are written. While I'm there I'm making ScreenClicks public and adding a depth-first first(node, key) lookup for semantics properties. That lookup is probably useful to other test packages.

The order of steps is what I have to keep. The native library path has to be set before the activity is built, because the app probably reads it during startup. In the hub test, the database rows and the whats_new_last_seen_version preference also have to be written before start(). So installedApp() stays at the top of that test and start() comes right after the existing seeding. In themePickedInEditorIsStored, the first activity becomes startInSettings(), which sets the path itself. The second, hub activity uses plain start(), because the application info was already changed earlier in the same test. That matches today, where the second build did not set the path again.

Once the setup moves, TrophiesTest no longer needs the java.io.File and Robolectric imports. RuntimeEnvironment must stay, because the theme test still reaches the database through RuntimeEnvironment.getApplication(). idle() stays in TrophiesTest and has to remain reachable from ScreenClicks, since start() calls it. The other test classes change the same way. When a test writes files after setting the path but before starting the activity, as missingSavedDriverWarnsOrFallsBack does with global.json, it calls installedApp() first and start() after. I still need to check whether any other callers of this setup remain elsewhere.

No new test is needed here. The existing ones already cover what matters, as long as they keep their assertions and pass unchanged: the hub and game list show the seeded rows, the theme picked in the editor is stored and read by the trophy hub, and the driver, touch layout and preference flows still work. If something breaks, it will most likely be a test where the native path or the seed data is now set after the activity starts.